Tapping a template that is not stored yet opens the download dialog, but once the download finishes nothing else happens. The user has to tap the same tile a second time to reach the catalogue preview of its collection. One tap should be enough: when the download completes, the dialog should close and the preview for that collection (by code name and type) should open on its own. A template that is already stored should still go straight to the preview with no dialog. The home template-tap test should check this whole flow, including the real background download.

Right now `aTemplateNotStoredDownloadsThenOpensThePreview` tests the two-tap flow. It taps "Template 0" in the Pastel row and waits for the `TemplateSync` fragment. It then waits for `pastel_01` to show up in `templates`, taps the tile again, and only then expects a started activity. That describes the behaviour I want to remove. The dialog's result, meaning the template being stored, should lead directly to `CollectionPreviewActivity` with `preview_collection_code_name` set to "pastel" and `preview_collection_type` set to the POST ordinal.

The test now needs the download to actually finish inside Robolectric. The download work probably goes through WorkManager, and Robolectric's job scheduler never runs enqueued work, so the dialog would wait forever. I plan to add a test helper in `Home` that initializes a test WorkManager. It will reuse the app's own worker factory from its `Configuration.Provider` and use synchronous executors, so enqueued work runs immediately, the way unconstrained work does on a device. I prefer this to calling the worker directly, because it exercises the real enqueue path and the dialog's observation of it. It has to be called before `Home.start`, because the app must not reach WorkManager first. Initialization replaces the global WorkManager instance, so I'll clear it with `WorkManagerImpl.setDelegate(null)` in an `@After`. Later tests then get the app's normal WorkManager again, not this synchronous one.

The assertions need to follow the new order. I'll first wait for a started activity, since that is the signal that the download finished and the preview opened. After that the template row must exist with a count of exactly 1, which means it was stored by the time the preview opened. The `TemplateSync` fragment must also be gone by then. Next I check the preview intent's component, code name and type as before.

I'll keep the second tap, but now it checks the stored-template branch. A tap on the stored tile should open the preview right away with the "pastel" code name, and no `TemplateSync` dialog should appear. The class comment should also describe the one-tap flow. The production side still needs a look: the dialog has to hand its result back to home, and home has to start the preview and dismiss the dialog. This test is written to check that behaviour.